SemaphoreSegment extends a local Segment class with its own method names (getSlotCount, cancelSlot, onSlotCleared). It should plug directly into kotlinx.coroutines' internal segment machinery, so the semaphore's waiter queue works with the library's segment list and cancellation handling.

Today SemaphoreSegment subclasses a plain Segment. It reports its size through getSlotCount and handles a cancelled waiter in cancelSlot(int, CombinedContext). That method writes SegmentConstants.PLACEHOLDER into the slot and then calls onSlotCleared. The library base class, kotlinx.coroutines.internal.Segment<S>, probably expects different names for the same contract: getNumberOfSlots for the size, onCancellation(int, Throwable, CoroutineContext) for cancellation, and onSlotCleaned as the base hook. So I extend that type, parameterized with SemaphoreSegment, and rename the three members to match. The behaviour stays the same: the slot count is still SEGMENT_SIZE, and a cancelled slot still gets the shared placeholder rather than null.

I keep the slots array sized from SegmentConstants.SEGMENT_SIZE and change the field's comment to say it matches getNumberOfSlots. The new cause parameter goes unused, since cancellation only marks the slot. The context parameter widens from CombinedContext to CoroutineContext. Once that happens the CombinedContext import is probably unused, which is worth checking. The constructor and the remaining override further down the file still need a look to confirm they fit the library base, and the old local Segment may become dead code.

A test should cancel a waiter and check two things: the slot then holds PLACEHOLDER, and onSlotCleaned fires once. It should also check that getNumberOfSlots follows the segmentSize system property.